On the bill records screen, a reply for a later page can arrive after the bill type has been changed and the list reset to page 1. That stale reply then lands on the new list or changes the page counter. Such out-of-date replies should be ignored, so the list always matches the selected type.

Today initData reads pager when it fires the my_wallet_bill request for cagegory, but the callbacks read pager again when the reply comes back. Suppose a load-more for page 2 is in flight and the user switches type. The reset probably sets pager back to 1 and requests page 1. If the page-2 reply arrives late, onSuccess takes it as a later page and appends it to the new type's list, and it also overwrites totalPager. If it fails, onFailure decrements pager whenever pager is above 1, even though pager no longer refers to that request.

My fix is to capture the page in a final local, requestPage, when the request starts. Both callbacks return early when requestPage is above 1 and no longer equals pager. Page-1 replies are never dropped, because a refresh or type change always starts there and should still be applied. A per-request token would be more general, but a captured page number fits the existing fields and needs no extra state. I am applying the same guard in the sibling list screens, which share this pattern. A test should start a page-2 load, switch type, then deliver the page-2 reply, both as success and as failure. The list and pager should stay as the page-1 request left them.